When the theme colour changes while a screen is in the background, that screen never picks up the new theme. Paused activities and fragments ignore the theme-colour event, so returning to them shows the old background and status bar until the theme changes again. Also, a Lottie background that is already playing is never swapped, even when the new theme uses a different animation file. Screens that were hidden during a theme change should show the current theme as soon as they come back. A failed background-animation load should leave a log entry instead of failing silently.

Right now `BaseActivity` observes `themeColorFlow` from CREATED onward. If `isResume` is false it just returns, so a background activity drops the event. Nothing in `onResume` repaints it, so it keeps the stale background and status bar. `BaseFragment` has the same early return around `setThemeColor()` and `setStatusBar()`. I'd rather not just drop the `isResume` guard, because repainting invisible screens on every emission is exactly what it was there to avoid. Instead I'll record a pending flag, `themeChangedWhilePaused`, when an event is skipped. In `onResume` I'll check it after setting `isResume`, clear it, and call `setBackground()`/`setStatusBar()` in the activity and `setThemeColor()`/`setStatusBar()` in the fragment. Several changes while paused then collapse into a single repaint on resume.

The second problem is in the Lottie branch of the background setup. It skips the load whenever `ivLottie.isAnimating`. That protects a running animation from restarts when the same theme event repeats, but it also blocks switching to a new animation file. I'll remember the last loaded url in `lottieBgUrl` and reload when the view isn't animating or when `bgUrl` differs from it. The url is stored only after `setAnimation` returns without throwing, so a failed load is retried on the next call. The empty catch currently hides failures, so I'll log them with `showELog` there. A null or empty `bgUrl` still skips the load.

Tests should pin down these cases. A theme emission while paused should trigger exactly one repaint on the next resume and none on later resumes. An emission while resumed should repaint right away. A same-url emission during playback should not restart the animation, and a different url should replace it.